The pager in MediaUtils2's action row is reached through a one-off wrapper in MediaUtils2Roles that only forwards every argument, including the Compose flags, to DataPager. The wrapper shadows a real package class name, which makes the call site confusing. The action row should use the pager without this indirection, with no change in behaviour.

Today MediaUtils2Roles.ComposeDelegate holds a single static method, pager, which takes the pager state, modifier, content padding, page size, page spacing as a dp float, vertical alignment, fling behaviour, the user-scroll flag, key, nested scroll connection, snap position, page content, the composer and three Compose flag ints. It hands them unchanged to DataPagerKt.DataPager. Its comment says ShowActionRow is its only use in MediaUtils2 and that elsewhere the name ComposeDelegate keeps its package class. That makes the nested import in MediaUtils2 a trap for anyone reading other uses of the name. I am dropping the nested class rather than renaming it, because a pure pass-through adds nothing. Keeping the other role holders like CardContainer as they are is a separate question.

MediaUtils2 has to lose the import of MediaUtils2Roles.ComposeDelegate, and ShowActionRow probably has to call the pager with the same arguments in the same order. I still need to check that nothing else refers to the nested class. Argument order matters most, especially the float spacing and the changed, changed1 and defaults ints, since a slip there would compile but recompose wrongly. A test should render the action row and confirm that the pages, the spacing and scrolling behave the same as before.